The generated view-binding classes for the large-file detail screen and its sibling screens are written against helpers with unclear names (`c_2.c`, `c_2.b`, `c_2.a`, a base listener `b` with a method `a`, and a static `j.a.a.c_2.b().f(...)`). Nobody can tell from them what they do. They also reach into the fragment and the file bean through members the current classes no longer expose for this (`getFileList()`, the bean's `checked` field, `deleteFileSize`).

I want these bindings to use the standard view-binding and event-bus API names and the fragments' current accessors, so they read clearly and compile. The check-all and delete behaviour must stay exactly as it is.

Right now `LargeFileDetailFragment_ViewBinding` looks up its views through `c_2.c` (find a required view as a type), `c_2.b` (find a required view) and `c_2.a` (cast a found view). It attaches click handling by subclassing `b` and overriding `a(View)`, and it posts `LargeUpdateEvent` through `j.a.a.c_2.b().f(...)`. The shape of those calls matches ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`, and EventBus's `getDefault().post`. The error-message strings passed alongside make the intent plain. The names are what is unclear, not the logic.

So the fix is a straight mapping onto the real library API: `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener`, and `org.greenrobot.eventbus.EventBus`. Each of the three lookup calls keeps its id, description string and class argument unchanged. The two anonymous listeners override `doClick` instead of `a`.

The other part of the problem is how the binding reaches into its target. It reads `target.getFileList()`, flips `bean.checked` directly, and formats the confirm button with `target.deleteFileSize`. I am switching these to `target.getFiles()`, `bean.isSelected()`/`setSelected(...)`, and `target.getSelectedSizeText()`. I still need to confirm that those accessors exist on `LargeFileDetailFragment` and `CleanFileInfoBean` with these exact names and types. One alternative would be to keep the field accesses and make the fields public again. I prefer going through the accessors, since the binding then does not depend on how the fragment stores its state.

The check-all logic must not drift while I touch it:
- `allChecked` starts true and drops to false at the first unselected bean.
- Every bean is then set to `!allChecked`.
- The icon shows selected only when `!allChecked`.
- The event carries `allChecked`, the previous state.
- `updateSelectedCount()` and `updateDeleteButton()` run after the flags change, so they see the new selection.

An empty list is the odd case. `allChecked` stays true, nothing is toggled, the icon goes to the unselected drawable, and the event says true. I leave that as is.

On the delete click, the size string is read at click time, so the dialog reflects the current selection. That only holds if `getSelectedSizeText()` computes or returns the live value rather than something cached elsewhere, which I should check.

The same helper swap applies to `RubbishCleanFragment_ViewBinding`, which moves to `target.getSelectedSize()`, and to `WifiDetailFragment_ViewBinding`. The Kotlin detail fragment's `@BindView` annotations need their ids filled in, and its adapter casts now point at `FileDetailAdapter` and `CleanApkMediaAdapter`. Anything still importing the old `e.c` or `j.a.a` names has to be found and moved over too. Otherwise the build keeps a dependency on them.

A test should drive the check-all click on a mixed list, an all-selected list and an empty list. For each it should assert:
- every bean's `isSelected()`;
- the icon resource;
- the payload of the posted `LargeUpdateEvent`: false, true and true respectively;
- that the count and delete button update after the toggle.

For delete, it should assert that the confirm button text uses the selection size at the moment of the click.